In GroupItemClickListener, the local that holds the stock code is named mCodeStr. That m-prefix is the convention for member fields, so it misleads readers. It should get a plain descriptive local name, in line with the naming cleanup going on across the module. Behavior must stay the same.

In onClick, GroupItemClickListener reads two values from data at the clicked index: the stock name from column 55 and the stock code from column 4. It then builds a ListRequest for AppController.setStockList and a 2205 Request whose StockCodeParams gets the code and the name. The code sits in a local called mCodeStr. The "m" prefix reads like a member field and "Str" only repeats the type, so a reader has to check that it isn't a field. Renaming it to code matches the existing local name and the similar renames in StockListAdapter, MenuItem2 and BindMobileDialogRunnable.

This is a pure rename. The local is used only in its declaration and in the StockCodeParams constructor call, so those two places change and nothing else does. Column indices, argument order and request construction stay as they are. I should still check that no other local called code exists in that method. Since no behavior changes, no new test is needed. A compile plus any existing click-path tests should be enough.